The click-handling part of MyOrderListActivity3 is hard to read and maintain. Several names say nothing or say the wrong thing: the activity parameter of the click dispatcher has an unclear name, the cached annotation and join-point fields have opaque names, and the date lists for the month and six-month ranges are all called "datasweek". Please give these clear, descriptive names so the filter panel and click-debounce code can be followed at a glance. Nothing about how clicks, filtering or debouncing behave should change; this is a readability cleanup only.

Right now the click path works like this. onClick builds a JoinPoint from the static part `ajc$tjp_0` and gets the SingleClickAspect. On the first click it reads the SingleClick annotation from onClick(View) by reflection and caches it in `ajc$anno$0`. Then it hands everything to handleOnClick, which builds a "Class.method(args)" tag to filter repeat taps on the same view. The actual per-view work lives in performOnClick, whose activity parameter is named `yjqrmydActivity`, a name that is unclear and has nothing to do with this class. The code does what it should. The problem is that almost every identifier on this path makes a reader stop and work out what it means.

My plan is to rename without touching any logic. `ajc$anno$0` becomes `sOnClickAnnotation` and `ajc$tjp_0` becomes `sOnClickPart`, which fits the project's `s` prefix style for statics and says what each one holds. The cast join point `linkClosureAndJoinPoint` becomes `proceedingJoinPoint`, matching the parameter name handleOnClick already uses. In handleOnClick, `name` and `name2` become `className` and `methodName`, so it is clear how the debounce tag is put together. The dispatcher parameter becomes `activity`. The three `datasweek` lists become `nearlyWeekDates`, `nearlyMonthDates` and `nearlySixMonthDates`, because reusing "week" in the month and half-year branches is misleading. The layout manager local `msearlinearLayoutManager` becomes `linearLayoutManager`. I am not renaming the view fields (`tv_text1`, `et_tv3` and so on) or methods like `showTimeDilage` and `getListdate`. Those are probably referenced from elsewhere, such as layout binding or other callers, and renaming them is a wider change than this cleanup needs.

I need to be careful about a few spots where a name shows up as more than an identifier. The reflective lookup uses the string "onClick" and SingleClick.class. The method signature passed to makeMethodSig names "onClick", the fully qualified class and "view". None of those refer to the fields I am renaming, so they stay exactly as they are. The static initializer comment mentions the join-point field by name, so I update it to `sOnClickPart` to keep it accurate.

There is also an ordering subtlety. The static block that calls initJoinPoints comes before the `sOnClickPart` declaration. That is only fine because the field has no initializer. If it had one, for example `= null`, it would run after the block and wipe out the value. I am keeping the declaration without an initializer, and I am leaving the static block where it is.

Everything else in the file should keep compiling as before, since all the renamed names are private statics, locals or parameters. I still want to search the file for any leftover use of the old field names, especially in code further down that I am not editing directly. Every reference to `yjqrmydActivity` inside performOnClick has to change together, or the method will not compile.

For testing, what matters is that behavior is unchanged. The debounce tag should still be built as the declaring class name, a dot, the method name, then the arguments in parentheses, so a quick second tap on the same view is dropped and taps on two different views both go through. The annotation lookup should still succeed on the first click and be reused afterwards. The filter panel should still reject a missing start time, a missing end time, or a start later than the end. It should reset pageNum to 1 before reloading. The reset button should still clear startTime, endTime and carId. A compile check plus a quick manual pass over each filter button covers this.